In the signup wizard's general info step, birth dates computed from an entered age are off by a year. If the birthday hasn't happened yet this year, the stored birth date and the "Born:" label should use the earlier year. Someone whose birthday is today should not be pushed back a year.

The method that builds the birth-date string subtracts yearsOld from the current year and joins it with _iMonthSelected and the day. It never checks whether that month and day are still ahead in the current year. So a person whose birthday hasn't arrived gets a date one year too late. The "Born:" label code already does this check. It decrements bornYear when the selected month is after the current one, or when it is the same month and _iDaySelected >= currentDay. The ">=" is wrong: on the birthday itself the person has already turned that age, so the year should not drop.

I'll add the same adjustment to the date-string builder, using Calendar's zero-based MONTH plus one so it compares correctly with _iMonthSelected. I'll also change the label's comparison to a strict ">" so both places agree. Tests should cover a birthday yesterday, today and tomorrow, and a month before and after the current one. For a birthday today, the year should stay current year minus yearsOld.